Several classes still get their own Class object through a hand-rolled lookup. It goes by a hard-coded name string and a cached static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile under renames. Use plain class literals instead, so the code reads clearly and the compiler checks the references.

Right now BaseApplicationElementFilter's logcat is set up through a ternary. It checks the static baseApplicationElementFilterClass, and if that is null it calls classForName with the fully qualified name "com.lorsaza.apps.framework.apply.BaseApplicationElementFilter", stores the result, and passes it to Category.getInstance. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this repeats what BaseApplicationElementFilter.class already gives, and the string could silently drift if the class is ever moved. Using the literal lets the compiler check the reference.

I am passing BaseApplicationElementFilter.class straight to Category.getInstance and deleting both the cached field and classForName. They are package-private statics, so before removing them I should probably check that nothing else in the package calls them. The same cleanup applies to ApplicationConfigurationApiImpl, LookupTableTuneable and VLInvokeEngageMbeanHelper. In the helper, Integer[].class.getName() still yields "[Ljava.lang.Integer;", so the JMX signatures stay identical. A test could pin down that the logger category name still equals the fully qualified class name and that those signature strings are unchanged.